In the 竞赛 competition list, opening the category menu and picking the category that is already selected (for example 全部 while on 全部) lists every competition a second time. Re-picking the current category should leave the list as it was, with each competition shown once.

At present, onClickPopItem calls mLvAdapter.clear() only inside the branch where CATEGORY differs from the picked position. Afterwards the list is refilled, and in the offline or menu-switch path filterByCatogeryForAdapter adds the cached list for the category to the adapter (for example totalListResps for category 0). When the same category is picked again, nothing clears the adapter, so the cached list is appended on top of the rows already there and every entry appears twice. The comments in both places even state this behaviour.

The simplest fix is to clear the adapter unconditionally at the top of onClickPopItem, before the category comparison, and leave the title update and CATEGORY assignment inside the branch. I considered making a same-category pick return early instead, but that probably skips whatever refresh runs after the branch. I'll reword the comment in filterByCatogeryForAdapter to match. A test should open the menu, pick 全部 while on 全部, and check that the row count does not change.